The FAQ client and its sibling Retrofit clients reach RxJava, the Kotlin Unit type and the io scheduler through short, opaque aliases such as ef.Completable, hg.Unit, uf.Schedulers and a bare Completable.s() call. These are hard to read and tie the code to names nobody recognises. The clients should use the standard RxJava 3 and Kotlin types directly, so readers and tooling see ordinary Observable/Completable chains on the io scheduler.

Right now each FAQ call, such as appraiseFaqQuestion and feedback, wraps the payload and CloudContext in a Request. It sends the Request through the service, runs it through ResponseTransformer's responseFlatMapper, and flattens the result into a completable using Completable.s() imported from ef. It then subscribes on Schedulers.io() imported from uf, and Unit comes from hg. What these packages are is unclear. In the sibling files, .s() plainly stands in for Completable.complete(). Likewise J0 stands in for subscribeOn, and b_2.d() stands in for the io scheduler.

I repoint the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and kotlin.Unit, and call Completable.complete(). Behaviour should stay the same. Errors from responseFlatMapper still fail the completable, and only the success value is dropped. I keep the method bodies and the io scheduling unchanged instead of restructuring them, so the change stays mechanical. The Device, User, Legal, Common and Account clients get the same treatment, and the Legal, Common and Account return types become Observable and Completable as well. Any other file still importing ef, uf or hg needs a look. A test should check that a successful response completes, that a failing response errors, and that subscription happens on the io scheduler.